The analytics types AnalyticsAction, AnalyticsScreen, AnalyticsScreenKind, PerformanceTracker and TrackingLabel are imported from a bare, unclear package named hc. They should come from the app's own analytics package, where related classes like FireBaseAnalyticsInfo and AnalyticsInfo already live. That keeps tracking code easy to find and consistent across screens.

This file, which uses ReceiptPagerAdapter and DpointClubStageStatus, imports five tracking types from hc. Other screens already pull FireBaseAnalyticsInfo and AnalyticsInfo from com.ixvano.android.dpoint.analytics. So the tracking vocabulary is split between a short package with an unclear name and the proper analytics package. I'm moving the five types into com.ixvano.android.dpoint.analytics and pointing every caller there. I'm not adding aliases or wrapper classes in hc, because a second path would keep the split alive. Only the import lines in this file change. The code below them uses simple names, so it compiles unchanged once the classes resolve.

Every importer has to move together, or the build breaks. That includes activities that import only AnalyticsAction, AnalyticsScreen and TrackingLabel. It also includes one file that simply drops its hc imports, including AnalyticsCategory. That file probably now either lives in the analytics package itself or no longer needs those imports. I still need to check where AnalyticsCategory ends up. A clean compile, plus a grep finding no remaining hc. imports, is the real test. Screen and event names sent to tracking should stay the same.